ResultConsumer14 is typed against unclear single-letter types: rfc for its interface, be for the result holder, and cg.b for the paging config. That makes its role as an RxJava subscribe callback updating a LiveData hard to follow. Retype it against the real RxJava, LiveData and paging types, without changing its behavior.

ResultConsumer14 holds a be reference named result. In accept it casts the incoming object to Disposable and reads SearchRelatedProductsViewModel.DEFAULT_CONFIG into a cg.b local. Its only effect is calling ns.r0(result, "$result", null, null, 3). Sibling callbacks in the same search flow are being moved to io.reactivex.functions.Consumer, MutableLiveData and PagedList.Config. Within that set, rfc lines up with Consumer and cg.b with PagedList.Config, and be is probably the MutableLiveData that holds the result. Leaving this class on the old names would keep it out of step with the others.

I will only change types: the interface, the field, the constructor parameter and the config local, plus the imports they need. The Disposable cast and the ns.r0 call stay exactly as they are. The cast still throws for a non-null value of any other type, as the comment on accept warns. I still need to check that ns.r0 accepts a MutableLiveData and that every caller of the constructor passes one. A test should confirm that subscribing triggers the same ns.r0 update on the result LiveData as before.